Screen titles across the app are set by passing a raw string resource ID to the action bar helper, so each screen resolves the text through a different path. Titles should all be resolved through the shared resource utility, with the text shown to users unchanged.

Here the title is set by calling getActionBarHelper().setTitle(R.string.title_my_welfare_page), which hands the int ID to the helper to resolve. Many other fragments do the same: profile, setting, trade, message, publish and square screens. I want every title to go through ResUtil from com.netease.huatian.common.utils.view, which probably means settling on the String overload of setTitle. So I pass ResUtil.getString3(R.string.title_my_welfare_page) instead. The meaning of the name getString3 is unclear, but it is the accessor used at every call site, and I am keeping it consistent. I am not changing ActionBarHelper itself, so the int overload stays available for now.

Each touched file also needs the ResUtil import. The change is mechanical, and any null checks around getActionBarHelper() stay where they are. In ExchangeFragment the ID comes from the titleRes variable and is resolved the same way. A test should check that each screen still shows the same title text as before.